Oxygen detection picks the wrong block for some entities on the negative side of the world. An entity standing between -1 and 0 on X or Z is checked against block 0 instead of block -1. An entity standing exactly on a whole negative coordinate is checked one block too far out. Players near or past the origin can get wrong oxygen results. The check should always use the block the entity is actually standing in, on both axes.

The procedure receives x and z as ints that the living-update handler truncates from the entity's position. Truncation goes toward zero. The procedure sets debugx or debugz to 1 when the int is below zero, and the comment explains that this shifts the position by one block so the later int cast lands on the right block. The "x < 0" test is wrong at both ends. For a position like -0.5, the truncated x is already 0, so no shift happens and the check uses block 0. For a whole negative position like -3.0, x is -3, so the shift fires and -3.0 becomes -4.0, which casts to block -4 instead of -3.

The shift is needed only when truncation actually rounded upward. That happens only when the truncated int is greater than the real position, which means a negative position that is not whole. So I compare x against entity.field_70165_t and z against entity.field_70161_v directly, and leave the shift mechanism as it is. This avoids passing doubles through the dependencies or rewriting how debugx and debugz are consumed. I also update the comments so the -0.5 case and the handler's note about zero are accurate.

Edge cases a test should pin down, on each axis: -0.5 maps to block -1, -3.4 maps to -4, -3.0 stays -3, 0.0 and positive values are unshifted. The code that applies debugx and debugz probably needs a look to confirm it subtracts exactly one block.